DelegatingTask can only wrap a plain Task, so it cannot forward to a delegate that is a listenable task. We want it to accept listenable tasks as its delegate, so that describe() and completing from the delegate keep working when the wrapped work is listenable.

DelegatingTask, a CancellableFuture that is also a Runnable, holds a public delegate field typed as Task. describe() returns null when the delegate is null and otherwise builds a description from it. run() copies the delegate into a local and, if it is not null, calls completeFrom(task). The need is for the delegate to be a ListenableTask. This probably matters because completeFrom must be able to attach a listener to the delegate, or because the callers that set the field now hand over listenable tasks. Widening to an interface is the other obvious option, but narrowing the field type keeps every reader of delegate on the same type.

The field type and both locals in describe() and run() have to become ListenableTask. The null checks stay as they are, so a missing delegate still yields null from describe() and leaves run() doing nothing. Every place that assigns delegate still needs a look to confirm it passes a ListenableTask. completeFrom's overloads also need checking so the call resolves as intended. A test should show that run() completes the wrapper with the delegate's result, that describe() reflects the delegate, and that both handle a null delegate.